Span currently hands back its two positions as Range objects, but they are really two points that share one y coordinate. Callers that work with ZXing result points have to convert them. Span should expose them directly as ZXing result points so they plug into the barcode code.

Span's constructor stores an id, an int array of ids, and two Range objects. Each Range is built from one start value, paramInt2 or paramInt3, plus paramInt4 cast to float. By how it is built, each pair is an (x, y) position on a common row. getRanges returns them as a Range array, so anything that needs ZXing ResultPoint values probably converts or re-wraps them. I'll make the field and getRanges use com.google.zxing.ResultPoint and build the points with the same argument order, so the coordinates stay as they are. I'll also reword the comment to say points and y.

I'm keeping the getRanges name rather than renaming it, so callers that only pass the array along still compile. Callers that read Range-specific members from the elements will break, though. I still need to find every use of getRanges and of Range in this area. A test should build a Span and check that getRanges yields two points: x equal to paramInt2 and to paramInt3, both with y equal to paramInt4.